The ad helper class and its public static methods have names that say nothing about what they do: `embrace`, `hearing`, `educators`, `counts`, `osborne`, `shoppers`, `nabhi`. Anyone reading the activities or the tests has to open the class to learn that one call reads today's opens, another reads today's clicks, and another decides whether an ad is due. The class and these entry points should carry descriptive names. Behaviour stays exactly as it is. Every caller, including the activities and the ad tests, should compile and pass against the new names.

The static holder currently named `embrace` exposes several methods. `hearing` lower-cases and stores the network. `educators` reads settings from preferences once, guarded by the null check on fbType. `counts` and `osborne` return today's value under the "crucial" and "sewing" prefixes. `shoppers` counts the call and says whether an ad is due. `nabhi` loads an ad that shows as soon as it loads. None of these names describes its job, so the activities `awakenings` and `down` read as riddles, and the tests in AdsTest call `embrace.counts`, `embrace.osborne`, `embrace.shoppers` and `embrace.kelkoo` with no hint of meaning.

I'm doing a pure rename and leaving the logic alone. The class becomes `AdManager`, and the methods become `setNetwork`, `init`, `opensToday`, `clicksToday`, `isDue` and `loadAndShow`. In the test, `kelkoo` is called as `isPreloaded`. I'm keeping the preference keys ("crucial", "sewing", "pact", "natashap") and all the gate conditions unchanged, because stored data depends on those strings. Renaming them would strand existing counters.

I'll leave the static field `dirk` and the private `fbInterstitial` as they are. The test reaches `fbInterstitial` by reflection through a string field name, so renaming it would break the test silently, not at compile time. Separately, because the class itself is renamed, the reflective lookup needs `AdManager.class` in place of `embrace.class`.

Doc comments that mention the old names need updating too: `educators` becomes `init`, and `videogames` becomes `showLoaded`. Other callers elsewhere in the project probably still need a look.

The existing tests should keep pinning the behaviour:
- the opens count of 4 and clicks count of 2 for placement "p"
- the "..T..T..." due pattern over nine calls with start 2, every 3 and stop 8, with "natashap" reaching 9
- the click counts rising through both the admob and facebook listeners

If these still pass under the new names, the rename changed nothing observable.